When the backend can't be reached, the Series list fails silently. The error handler only resets its paging position, so the user sees an empty or stalled screen with no explanation. The user should get a visible message saying the server is unavailable.

In Fragment_Series, the Volley ErrorListener on the popular-series request does nothing except set PosicionAdapter back to 0. Any VolleyError, such as a timeout or an unreachable host, is swallowed. The reset keeps paging consistent, but the user gets no feedback at all. The same silent handlers exist in Fragment_Anime, Fragment_Peliculas, Buscador, Capitulos and Adaptador_Capitulos, so I'm handling them together and using one shared string resource, sin_servidor, that still needs to be defined.

I'll keep the PosicionAdapter reset and add a long Toast. A Toast is the lightest option here: no dialog or retry flow to build, and these handlers have no other UI hook. For the context I'll use recyclerViewPopulares.getContext() instead of getActivity(). That gives me a context without depending on the activity reference when the callback fires. It probably still breaks if the view was never created, so that case needs a look. A test should force a request failure and check that the Toast appears and that PosicionAdapter is 0.